The notification history card shows too little. It has the title, the app header and two actions, Blokir and Pesan Balasan, plus the sender menu. It does not show the notification text or its status, and it gives no way to replay the item or open the app it came from. The sender menu can make a sender VIP, mute or block it, and block its group. It cannot mute a group or clear a rule once one is set. The card should offer all of this in one place. Sensitive items must stay as guarded as they are now.

Right now `HistoryItemCard` builds its whole body inline inside the `Card`. That body is a `Column` with the title (up to four lines), `JuruSystemAppHeader`, and a row whose `JuruQuickAction` buttons appear only when `isOtpOrSensitive` is false. `SenderRuleMenu` sits under that row. The header shows the package name only when `expanded` is true. The reply dialog and the block dialog also build their bodies inline. So does the dropdown in `SenderRuleMenu`, which holds a header and three policy items, plus a group-block item when `detectedGroup` is present.

I want the card to carry more: the notification text and status, replay, open-app, reply, sender rules and block. Putting all of that inline in one function makes it long and hard to follow. So I'm moving each body into its own composable: the card content, the reply dialog's text field and its dismiss button, the block dialog's radio and switch column, and the sender menu items. The flags stay owned where they are today, in `HistoryItemCard`, `BlockNotificationDialog` and `SenderRuleMenu`.

The extracted bodies need to change those flags. Passing a value plus a callback for every flag would mean a long list of parameters. Instead I keep each `remember`ed `MutableState` as a named value, pass that state object down, and keep a `by` delegate for local reads and writes. In `BlockNotificationDialog`, `blockTarget` and `removeExisting` become read-only delegates. Their only writers move into the extracted content, and the confirm button just reads them. The reply text works the same way. Its state is still remembered inside `if (showReplyDialog)`, so it still starts empty each time the dialog reopens. The "Batal" button now receives `showReplyDialogState` so it can close the dialog itself.

A few behaviours have to carry over unchanged. `expandedState` and `blockDialogShownState` stay keyed on `item.id`, so a reused card does not inherit another item's expansion or a pending block dialog. Sensitive items must still never expand and still get no block or reply actions, so the new content has to apply the same `isOtpOrSensitive` check. The block dialog still defaults to "app". Its radio values must keep matching the `when` branches in `onClick`, where "group" lands in `else`. The group row still appears only behind `showGroupStrip`, which is what makes the `group!!` hold.

In the sender menu, the content receives `context` and `menuOpenState` so each item can close the menu and show its toast. The icons are passed in as slots: a star for VIP, notifications-off for mute, block for block and block-group, plus `GroupOff` for a new mute-group entry and `Delete` for clearing the rule. Those two are the new actions, and they need the new icon imports. I still need to check that `MainViewModel` exposes what the mute-group and clear actions call. Other screens change in the same effort. The dashboard no longer imports `HistoryItemCard`, so I should make sure nothing else still depends on it in the old way.

Tests should cover several things. A sensitive item shows no block or reply action and never reveals its package name. Expanded state resets when the card shows a different `item.id`. The reply field is empty each time the dialog reopens. Send stays disabled while the text is blank. The block dialog starts on "app", and it shows the group option only when a group is detected. In the sender menu, mute-group and clear-rule call the view model and close the menu.